The user-agreement and privacy-policy entries on the About Me screen and the login screen open through a second "2" variant of the click listeners. They should use the standard listeners, so both documents open the same way everywhere in the app.

Right now the About Me activity wires about_me_protocol to OpenUserProtocolClickListener2 and about_me_privacy to OpenPrivacyClickListener2. The login screen does the same for secretButton and privacyButton. Two parallel listener classes for the same documents can drift apart, and the unclear "2" suffix says nothing about how they differ. I'm consolidating onto OpenUserProtocolClickListener and OpenPrivacyClickListener, both constructed with the activity just as before. The other listeners in the activity stay untouched. I could keep both variants and pick one per screen, but that keeps the duplication, so I'd rather point every caller at one pair.

I still need to confirm that the non-suffixed listeners accept an Activity in their constructor. I also need to check whether they open the same page or URL the "2" versions did. Then I'll search for any remaining references to the "2" classes before deciding whether to delete them. A test should tap protocol and privacy on both screens and check that the expected document opens.